The danmaku fragment does not compile, so the in-meeting chat lookup cannot be built or used. It should build cleanly. Reading the chat conversation id from the meeting's extra info and asking the chat service for the chat must keep behaving as written.

Two spots fail. In `parseConversationId`, the call to `JsonUtils3.parseJsonToMap(confInfoExt)` ends one line, and the `["chat_conversation_id"]` lookup starts the next. Kotlin probably treats the line break as the end of the `return`. The bracket line then reads as a separate bracket literal, which is not allowed there, and no indexing happens. Joining the index onto the same line as the call fixes it, with no change in meaning. In `fetchInMeetingChat`, the anonymous `LoadCallback<MoziGetInMeetingChatResultModel?>` is declared as if it were an interface. `LoadCallback` is probably an abstract class, so the object expression has to call its constructor with `()`.

I am not touching the success check inside the callback. It needs a non-null result, code 200 and a non-blank `conversationId`; everything else goes to `onException`. A check should confirm the file compiles. A test should pin down that a present `chat_conversation_id` is returned and an absent key gives null.